In the dynamic detail screen, the private helpers that fill in the like count, the comment and view counts, and the list of people who liked a post are spelled "Priase" instead of "Praise". The Javadoc on `actionLaunch` repeats the misspelling. This makes the code harder to search and read, and it is easy to get wrong when calling these helpers. I want these method names and the comment that mentions them spelled correctly. What the screen shows, and when it refreshes, should not change at all.

The activity has three private helpers with the misspelled stem. `setPriaseAndComNum` sets the comment count text, handles the browse count, and calls `setPriaseNumDrawable`. That one shows empty text when `mFeed.likecnt` is 0 and otherwise shows the count with its drawable. `setPriaseName` shows or hides the likers row depending on whether `likeList` is empty. They are called from the setup sequence after `setContent` and `setGamePrefecture`, from the like-list fetch callback, and from the add-like and remove-like handlers. The Javadoc on `actionLaunch` names `setPriaseAndComNum` when it warns that the listener must be set before `onCreate`.

The only problem is the spelling, so the fix is a plain rename to `setPraiseAndComNum`, `setPraiseNumDrawable` and `setPraiseName`, with every call site updated to match. All three are private, so no caller outside this class can be affected. I also update the `actionLaunch` comment so it points at the real method name. If I left it, anyone reading that warning and searching for the name would find nothing.

I am deliberately leaving `holder.rl_priase` alone, even though it carries the same typo. It is a view field, and it probably matches an id in a layout resource. Renaming it would mean changing the layout and the holder binding as well. That is a wider change with more ways to break, and it goes beyond fixing the method names. Any other misspelled identifiers elsewhere in the project still need a look, but this change does not depend on them.

Behaviour stays exactly the same. The call order in setup is unchanged, and the add-like and remove-like paths still update `likeList` and `likecnt`, then refresh the name list and the count, then notify `mDynamicListener`. The zero-likes case still shows empty text. The main check is that the class compiles with no leftover references to the old names, since a missed call site would fail the build. A quick search for "setPriase" across the project should come back empty. A UI test on this screen would be worth pinning down. After liking a post, the likers row should become visible and the count should go up by one. After unliking, the count should drop back, and it should show empty text when it reaches zero. The screen behaved this way before the rename and should behave the same after it.